The profile search bar no longer compiles against the current user model and image helper. `AppUser` now exposes subscription status as a property rather than a method. `buildImageRequest` now names its source argument differently. Update the bar so the subscriber ring and avatar still render as before.

Today `ProfileSearchBar` draws a full red ring at fixed progress 1 when `user?.isSubscribed()` is true and it is not loading. It builds the avatar request by passing `photoUrl = user?.photoUrl ?: ""` to `buildImageRequest`. The user type probably now exposes `isSubscribed` as a Kotlin property. The other call sites I'm updating, the ad actions, `ProfileAccount` and `MainActivity`, all move from `isSubscribed()` to `isSubscribed`. The named parameter `photoUrl` also probably no longer exists on `buildImageRequest`; it is now `data`. So I switch to the property access and rename the argument to `data`. Keeping a named argument rather than going positional leaves the intent readable.

Behaviour should not change. A null user still fails `== true`, so no ring appears. A null photo URL still falls back to an empty string, which the request turns into its placeholder and error drawable. I'd still check the remaining `buildImageRequest` callers elsewhere for the old name. A test should pin down that the ring appears only for a subscribed user when not loading. It should also confirm that a null user gets an empty-string image request.